On the plug-in detail page, if a user cancels the PDF engine download and taps to start it again while the first download is still waiting on the network, the two downloads interfere. The stale one can keep writing into the engine file, report its own result, and switch the page back to "not downloading" underneath the new one. The installed engine can end up corrupt or the page can show the wrong state. Cancel-then-restart should behave as if only the latest download ever ran: the file installed is the complete engine, and the page ends up showing it as installed.

Today each tap that starts the download creates a fresh StartDownload thread, and the only cancel signal is the shared mIsDownload field. The thread's copy loop checks that flag only after in.read returns a buffer. When the flag is false the loop breaks. After the loop the thread sends either the finished message or DOWNLOAD_FAIL to mPlugInHandler. Its finally block then sets mIsDownload back to false unconditionally.

The trouble starts when a user cancels and restarts quickly. If the first thread is blocked inside in.read when the user cancels, it never sees the flag go false. The restart sets mIsDownload to true again before that read returns. So the old thread wakes up, sees true, and carries on writing its buffers into the engine file alongside the new thread, and both add to SoDownloadedSize. Whichever finishes first also sends a handler message and clears mIsDownload in its finally block. That makes the other thread, possibly the live one, break out early. One boolean cannot tell the difference between "this download was cancelled" and "a download is running."

I want each thread to know whether it is still the download the page is showing. I'll keep a volatile reference, mDownload, to the current StartDownload, and assign it where the thread is created. The loop then breaks if either mIsDownload is false or mDownload is not this thread. A thread that has been replaced also stays quiet: it sends no finished or fail message, including from its catch block, and it does not reset mIsDownload in finally. The file and the flag belong to the current download. mIsDownload should become volatile too, since it is read from worker threads and written from the UI.

I could instead close the old connection on cancel to unblock the read, or interrupt the thread. A blocking read on the HTTP stream probably does not respond to interrupts. Closing the connection from the UI thread means keeping a handle to it and races with the worker's own cleanup. The identity check needs neither, and it still covers a plain cancel with no restart, because mIsDownload stays false in that case.

Some edge cases still need a look. The stale thread breaks before writing the buffer it just read, but its finally block still closes its own stream. I need to check that nothing there deletes or truncates the file the new download is writing. I should also confirm that the restart path resets SoDownloadedSize, and that the post-loop code checking mIsDownload is still right for the current thread.

The test should run a local HTTP server for PlugInHost.PDF_PLUGIN and point zaltero.plugin.root at it. The server stalls one chosen response halfway through the engine bytes until a latch is released. The test waits for the size text, arms the stall, taps to start, and waits for progress to rise above zero. Then it taps twice to cancel and restart, and waits for the isPDFsupported preference to be set. Only then does it release the stalled response and wait until no StartDownload thread is alive. It asserts that the installed file matches the engine byte for byte and that the uninstall button is visible. The finally block restores the property and stops the server.